Several popup dialogs each repeat the same setup: the tel action box, the sex picker, the confirm alert and the comment-record filter menu. Each sets full-screen size, a translucent backdrop, the popup animation, focus, and dismiss-on-tap-outside-the-box. Only the full-screen tip dialog can be reused, and it always closes on any tap. The dialogs should share one common base so that a fix or tweak to this behaviour happens in one place.

PopupWindowTip already does the common part. It inflates a layout into mMenuView, sets MATCH_PARENT size, a 0xa0000000 background, PopupAnimation and focusable, and it dismisses on any ACTION_UP. But it takes an Activity, and it cannot limit dismissal to touches outside an inner box. Each of the four other popups copies that setup and adds its own touch listener. That listener compares the event's x and y against the top, bottom, left and right of the box view found by id. I will give PopupWindowTip a second constructor that takes a box id. When the id is 0, any tap closes the popup, as before. Otherwise the popup closes only when the touch falls outside the box, using the same strict bounds check. The existing two-argument constructor delegates with 0, so current callers keep their behaviour. I also widen Activity to Context, because PopupWindowTel receives a plain Context.

The subclasses then pass their layout and box id and drop their duplicated code. The commend-record menu keeps its lighter 0x50000000 backdrop by calling setBackgroundDrawable again after super. Note that the bounds check uses the box's coordinates relative to its parent, as the copies already did, so the box is probably a direct child of the root. Tests should check three things: a tap inside the box does not dismiss, a tap outside does, and box 0 dismisses on every tap.